The post list's image loading is hard to read and maintain. The avatar and post picture calls go through classes and methods with unclear short names (c_2, f_2, a, b), so nobody can tell at a glance which URL is loaded, which placeholder shows, or how the image is scaled. The same pattern appears in the bank, room, account, card and category lists. These calls should be expressed through Glide's ordinary public API, with the same URLs, placeholders and scaling as today, so that the adapters can be read, reviewed and upgraded like any other Glide code.

In PostAdapter's bind, the avatar is loaded in one of two ways. An empty getOwnerPicture() loads a fixed no_img.png thumbnail URL, and any other value loads the 100x100 thumbnail path with the name appended. When a post has a picture, the post image loads from the 300x200 path and its URL is logged. Each call uses the same chain: c_2.b(context).a(url), then an options object built as new f_2().a(drawable).b(), then .a(view). Those names say nothing. From the drawables passed in, I read f_2().a(...) as the placeholder. I read the trailing .b() as the center-crop transform.

I'll rewrite each chain with the names Glide users already know: Glide.with(context).load(url), then .apply(new RequestOptions().placeholder(...).centerCrop()), then .into(view). The imports change to Glide and RequestOptions. I could wrap the chain in a small helper, since the three calls differ only in URL, placeholder and target. I'd rather not. The other adapters write the chain inline too, and an extra layer would hide the mapping I want reviewers to check. The URLs, the placeholders (profileimg for avatars, post_pic_holder for the post image), the Log.e call and the visibility handling stay the same.

The post adapter never set a disk-cache option, so I'm not adding one here. The other adapters are different. They pass com.bumptech.glide.load.b.s.e, and I'll map that to DiskCacheStrategy.AUTOMATIC in BankAdapter, RoomAdapter, BankAccountAdapter, CardAdapter and CategoryAdapter. Some of those write the fully qualified names inline, and I'll keep that style. I still need to check that the Glide dependency is on the build path. Behaviour I'm not changing: a null owner picture still throws at equalsIgnoreCase. A test should check that each branch requests the expected URL with the right placeholder, and that a recycled row with a picture gets its post image visible and loaded again.